The trending-topics widget slider has several display bugs. It crashes when its topic list is null, even though the adapter accepts a null list. Recolouring one card's border can also recolour other cards that share the same background drawable. And the extra end margin meant only for the last card stays on recycled cards that are later bound to other positions. Each card should show its own colour, and only the true last card should have the trailing margin.

Today getItemCount returns dataList.size() with no null check, so a null list throws, unlike the other sliders. In onBindViewHolder I cast rlView's background to GradientDrawable and call setStroke(3, color) on it directly. Drawables inflated from the same resource probably share constant state, so a stroke set for one widget can leak into the other cards. The margin logic builds fresh RelativeLayout.LayoutParams with a _12sdp end margin only when position == lastIndex and does nothing otherwise. A holder that once showed the last card therefore keeps that margin after it is recycled to another position.

For the count I return 0 when dataList is null. For the colour I call mutate() on the background before casting and stroking, which gives each view its own state and leaves the resource layout alone. For the margin I add an else branch that sets new params with the same width and height and no margins, so every bind resets the layout. The item adapter for trending topics has the same shared-drawable problem on tvNo's background and needs the same mutate() call. A test should check a null list with a count of 0, that two cards bound with different colours keep separate strokes, and that a holder moved from lastIndex to another position loses its end margin.